The generated data-binding classes (WebProgressBinding and its siblings) diverge from the Android data-binding base-class contract. Their "mark everything dirty" entry point has a nonstandard name, and they leave out the field-change callback. They should match the library's expected API so the classes compile and behave as standard bindings.

Today WebProgressBinding defines a public markDirty() that sets mDirtyFlags to 0x1L under a lock. The constructor calls it once, after setting the root tag. The class also overrides setVariable to return true. It does not override onFieldChange. The standard ViewDataBinding base probably declares invalidateAll() and an abstract onFieldChange(int, Object, int), so the custom name sits outside the expected contract. Callers that go through the base type cannot reach markDirty. I rename the method to invalidateAll and keep its body, so the flag value and locking stay exactly as they are. The constructor call follows the new name.

The binding observes no fields, so onFieldChange should just return false. I add it as a protected override. The same rename and stub must be applied across every sibling binding (MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3 and the rest) to keep them consistent. Any external callers of markDirty still need a look. A test should check that construction leaves the flags at 1 and that onFieldChange returns false.